JobApplicationStatusDialog_MembersInjector takes its analytics source as the unclear type od.a_2. Dagger's generated component code passes a standard javax.inject.Provider to these injectors. Its field, constructor and create() should accept javax.inject.Provider, consistent with the other member injectors.

Today the injector already implements dagger.MembersInjector, but it stores the analytics source as od.a_2, and both the constructor and the static create factory take that type. The class comment says it assigns the analytics field directly, so the field must stay non-private and non-final. The other injectors, such as OnboardingReminderWorker and PreferredRoleActivity, are moving from a_2 to javax.inject.Provider. This one is the odd one out. Callers that hand it a real Provider probably won't compile against od.a_2.

I'll change the field, the constructor parameter and the create parameter to the fully qualified javax.inject.Provider. That matches the style the file already uses. I'll keep it raw, as it is now, rather than adding generics. The injection body that calls get() on the provider still needs a look, to confirm nothing else relies on od.a_2. A test should build the injector from a Provider and check that the dialog's analytics field receives the provided instance.